A plain notification push, one that has only a title and a body and nothing to open on tap, does not reliably appear in the shade. Such messages should still be posted and show their title and text, because simple announcements like holiday hours have to reach users.

Today UTIL builds the notification by always asking stackBuilder for a PendingIntent tied to nid, with the immutable and update-current flags. When a push has no intent to launch, probably because there is no deep link or action, that path has nothing sensible to wrap. It likely fails before the notification is posted. I want a null intent to give a null resultPendingIntent, so the notification is still posted, just without a tap target. Making up a default launch intent is another option, but it would decide on the user's behalf what a tap does. Skipping the content intent keeps the message intact.

Whatever later sets the content intent probably has to accept null. I still need to check that. In PushTest, the new test delivers a RemoteMessage carrying only gcm.n.e, gcm.n.title and gcm.n.body. It should confirm that exactly one notification is posted and that its EXTRA_TITLE and EXTRA_TEXT match what was sent.